The reminder screens refer to helper classes by names that no longer describe what they do. The network check lives under a generic utilities name, and the helper that shows toasts and overlays on these screens sits under a dialog-oriented name. The category selection screen for reminders should use the helpers under their current, accurate names. The screen should keep its behaviour exactly: a toast when the network is missing, a reload when connectivity returns, and the same overlay handling. This keeps the reminder screens consistent with the rest of the app.

Right now this activity imports AppUtils and DialogHelper. It calls AppUtils.isNetworkAvailable in two places. One is in the handler's case 1 refresh path, where a missing network shows the network_error toast through layoutHelper and returns without touching the overlay. The other is the network BroadcastReceiver, which calls reloadCategories when the network is back. The layoutHelper field is typed DialogHelper and built in onCreate right after the receiver is registered.

The helpers now go by NetworkUtils and AccountHelper, and sibling activities such as ReminderListActivity, ReminderSelectCourseActivity and ReminderAddActivity are moving to those names at the same time. So this activity should follow: swap the two imports, the two isNetworkAvailable call sites, the field type and the constructor call. I am keeping the field name layoutHelper. Renaming it would reach further than this file needs, and the other activities keep their field names too. I am not wrapping the old names or adding an adapter. A straight reference change matches what the siblings do and leaves nothing stale behind.

The method signatures I rely on should stay the same: isNetworkAvailable with a Context, a constructor taking the activity, and showToastResource with a string id. I still need to check that AccountHelper really exposes showToastResource and whatever overlay calls the handler makes. A test should pin down two things. With no network, a refresh request only shows the network_error toast. A connectivity broadcast with the network available triggers a category reload.